Our popups and dialogs each dim and restore the activity background through a different helper: PopupBackgroundHelper, ActivityHelper, and DialogStateHelper under two naming styles. Every one pairs a show call with a dismiss call. I want a single shared way to do this, so the behaviour is consistent and there is one place to maintain it.

Right now SaleMenuPopup calls PopupBackgroundHelper.from(activity).onPopupShown() in showAt, just before showAsDropDown. It calls onPopupDismissed() from its dismiss listener, and that listener fires on both a row tap and an outside touch. The dialogs do the same thing through ActivityHelper.of().onShow/onDismiss or DialogStateHelper.get()/with() with dialogShown/onDialogShown. That is one job under four APIs. I'll switch them all to WindowDimmer.create(activity).dim() and undim(), keeping each call in exactly the same place so the show and dismiss pairing doesn't move.

The edge case that matters is the pairing across separate instances. Each call site creates a fresh dimmer, so any state has to live on the activity window, or be keyed to the activity, and not on the object. I also need to look at whether nested or overlapping popups could undim too early. Other callers of the old helpers probably remain in files I haven't converted yet, so I need to search for them. A test should check that the window is dimmed after show and back to normal after either kind of dismissal.